Unbinding the view bindings for the AddMessage screen, and likewise for CannedMessage and AboutUs, does nothing today. After unbind, the activity still holds its bound views, and the debounced click listeners stay attached to the buttons. A tap after unbind can still call onCancel or onAddMessage on a screen that has been torn down. Calling unbind twice also passes silently. Unbind should clear the bound fields and detach the click listeners. A second unbind should fail loudly, so that teardown mistakes surface instead of lingering.

Right now the AddMessage_ViewBinding constructor assigns etMessage and bannerView on the target. It then looks up btnCancel and btnAdd and attaches anonymous DebouncedClickListener instances that call target.onCancel() and target.onAddMessage(). It keeps no reference to the target or to either button, and unbind() is empty. So the binding has nothing to release, and the listeners keep the activity reachable through the captured target.

I'll have the binding remember the target and the two button views in fields. unbind() then reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target field, clears etMessage and bannerView on the activity, sets each button's click listener to null, and drops the view references. One option is to call findViewById again inside unbind. Storing the views is cheaper and doesn't depend on the layout still being attached. It also matches how AboutUs already holds its looked-up view in a local before casting. AddMessage reportedly also finds a button by hand, but that field isn't assigned here, so I won't touch it. CannedMessage needs the same treatment for recycler_view, progress, tvNoData and bannerView. AboutUs needs it for btnCancel.

For a test, I'll build AboutUs with Robolectric, bind it, and unbind. Then I'll assert that btnCancel is null, that performClick() on the button returns false because no listener is left, and that the activity is not finishing. A double-unbind check would be worth adding as well.